In the orthogonal edge labeler, the two helpers that check an edge's side role have misleading names. The one that tests for side 1 is called "horizontal", and the one that tests for side 2 is just called "second". Anyone reading the shaping code has to work out on their own that these mean the source-side and sink-side roles. That makes the shape-string logic harder to review and easy to get wrong. The helpers should have names that say what the roles mean, and the labeling output must stay exactly the same.

The labeler keeps a per-edge side value in `edgeRoles`. A nearby check treats an edge as taking part only when its side is non-zero. Two private helpers then split the participating edges. `isHorizontalRole` returns true when `getSide(edge) == 1`, and `isSecondRole` returns true when it is 2. Side 1 drives the source-side shaping block, where a comment says only the source is shaped. That block picks among strings such as "^<^", "^", "^>^" and their "+" variants. Side 2 drives the block that iterates `v.edgesFrom(target)` and picks among "_>_", "_" and "_<_" and their "+" variants. Side 1 is used again in the later pair-bending step for `a2`.

The problem is naming. "Horizontal" says nothing about what side 1 means, and the shapes chosen for it don't obviously have to do with horizontal direction. "Second" only restates the number 2. The two names also don't read as a pair. From how the blocks are structured, side 1 is the source role and side 2 is the sink role. So I want `isSourceRole` and `isSinkRole`, which match the source/target split the loops already follow.

I could go further and replace the literal 1 and 2 with named constants or an enum. That would touch how `edgeRoles` is filled elsewhere, and I'd need to check who writes those values before changing their representation. A rename of two private methods is local, keeps the bodies identical, and fixes what readers actually trip over at the call sites. So I'll keep the comparisons `== 1` and `== 2` untouched and only change the names.

Because both helpers are private, every caller is in this class. That covers the role check in the source loop and its three branches in the shape selection, the role check in the target loop and its three branches, and the `a2` test in the pair-bending step. All of them have to be renamed together, or the class won't compile. The comment before the `a2` step still says "role 1". It stays accurate, though it might read better as "source role" later. There is no edge case in behaviour: the conditions evaluate exactly as before for sides 0, 1 and 2, and the order of checks doesn't change.

Tests should confirm the rename changes nothing observable. Existing labeling tests should produce identical shape strings and bend flags. If there is no coverage yet, a small case is worth adding. It would put one side-1 edge and one side-2 edge at a non-dummy node and assert the role-specific strings: for example "^<^" versus "^<+" below the mid index on the source side, and "_>_" versus "_>+" on the sink side. That pins down that each renamed helper still maps to its original side value.